Data source commands receive their network results untyped, so each command, GetGliaConfigCommand among them, has to cast the result itself, and a wrong type only fails at runtime. Each command should declare the response type it expects, so that mismatches are caught at compile time.

Today GetGliaConfigCommand extends the untyped DataSourceCommand, and its onSuccess takes Any?. It casts that to GliaConfig before calling onGliaConfigSuccess, and the cast throws on null or on any other type. The base class knows nothing about the payload, which is why every command casts. My plan is to give DataSourceCommand a type parameter, extend it as DataSourceCommand<GliaConfig>, and narrow onSuccess to GliaConfig?. I could instead leave Any? and use safe casts in each command, but that keeps the type knowledge spread across the subclasses.

I keep the existing cast, so a null result still throws before the listener is called. The other commands (accounts, home page, check image, OnDot, Segmint, pre-login) need the same change. The base class's callback probably also has to line up with the typed repository calls. A test should check that a GliaConfig response reaches onGliaConfigSuccess unchanged.